In My Express, the second tab sometimes asks the server for the wrong page after I load more on the first tab. Going back to a tab that already has parcels can still show the empty "no data" view. A failed request also leaves pull-to-refresh spinning and the page counter moved forward. Each tab should load its first page, show its own list, and recover cleanly from errors.

The activity keeps one `page` counter for both tabs. When the tab listener switches to tab1 or tab2 and that tab's cached list (`mExpressList1` or `mExpressList2`) is empty, it calls `getMyExpress()` with whatever `page` is left over. After a load-more on the first tab, that is probably 2, so the second tab skips its first page. When the cached list is not empty, the listener only calls `mAdapter.setList` and leaves `llNoData` and `listview` as the other tab left them. The `onFailure` callback only stops the progress dialog and logs the failure, so the list's refresh or load-more indicator keeps running. `page` also stays at the value that failed.

I'll set `page = 1` just before fetching an empty tab. For a tab with cached parcels, I'll hide `llNoData` and show `listview`. On failure, I'll call `stopRefreshAndLoadMore()` and decrement `page` when it is above 1, so a retried load-more asks for the same page again. Splitting the counter per tab would be a larger change than this bug needs. The test should load more on tab one, switch to tab two, and check that the request has `page=1` and `type=1` and that the empty view shows. Switching back should show the list with the empty view hidden.